The full-screen ad callback is written against unclear single-letter base types and methods. It extends o2.f_2, holds a w3.b_2 load callback, and overrides H, I and J. Nobody can tell which ad event each method handles without reading the comments, and the class does not line up with the Google Mobile Ads interstitial API that the rest of the ad code is moving to. I want this callback expressed in terms of that API's full-screen content callback and interstitial load callback. The dismissed, failed-to-show and showed behavior should stay exactly as it is for every host type.

Right now FullScreenAdCallback extends o2.f_2. It stores a type and a w3.b_2 load callback and overrides three methods named H, I and J. The only hints to their meaning are comments saying they run when the ad is dismissed, fails to show, or is shown. In the dismissed and failed cases, the code switches on type and casts the load callback so it can reach the host and clear its interstitialAd. The shown case only logs.

The load side is moving to InterstitialAdLoadCallback and InterstitialAd. AdLoadCallback attaches this class through setFullScreenContentCallback, so this class has to become a FullScreenContentCallback and take an InterstitialAdLoadCallback in its constructor. Otherwise the types won't agree.

I'll rename H to onAdDismissedFullScreenContent, I to onAdFailedToShowFullScreenContent and J to onAdShowedFullScreenContent, following the existing comments. I'll also change the field, constructor parameter and local variables to InterstitialAdLoadCallback and drop the stale "// o2.f_2" override markers. I'm not touching the switch bodies. The casts inside them still assume the load callback's host matches the type, and the field doc already warns that a mismatch throws ClassCastException, so mapping these names doesn't change that contract.

One edge case needs a check. The library's onAdFailedToShowFullScreenContent normally receives an AdError argument. If the base class here declares it with a parameter, a no-argument override won't bind, so I need to confirm the signature in the project's FullScreenContentCallback.

The sibling classes change alongside this one: AdLoadCallback, AdLoaderHelper and NoOpAdListener. A test should check three things for each type 0, 1 and any other value. Dismissing the ad clears the host's interstitialAd. A failed show clears it too. A successful show leaves the host unchanged.